In the chess battle scene, tapping the board moves actors (the selection marker and the move-hint dots) to new positions and makes them visible. Sometimes they stay where they were on screen until something else forces a redraw. Every actor the touch handler repositions should appear at its new spot straight away.

In ChessTouchHandler, the touch paths handle a tap in several places. Some park an actor off-board at x 0, y -200. One moves it to markerX/markerY. The dot loop places dots at dotX/dotY. Each of these sets x, y and visible = true and then stops. The actor also has a dirty field, and the renderer probably uses that flag to decide whether to rebuild an actor's drawing state. So changing position or visibility without raising it can leave a stale image. I plan to set actor.dirty = true right after each of these four assignments, which matches how other code probably flags changes. I have not chosen to route everything through a setter, because the fields are written directly throughout and doing that would be a much wider change.

Other places that move actors, such as hideMarkers and whatever code the other files touch, still need a look to make sure they flag dirty as well. A test should tap a piece, then check that the marker and every hint dot are flagged dirty at their new coordinates. It should also check that deselecting flags the actor parked at y -200.